The timeline event code builds thumbnail URLs and signs event requests by pulling the product key and product secret from a class named `a_2`. That name is unclear, so anyone reading or changing this code cannot tell where the credentials come from. The same lookups happen in the timeline section code, and the project is moving these callers onto the named SDK entry point for product configuration. The timeline event URLs should come from that entry point too, and they must stay the same: same client_id, same parameters, same sign.

Right now `TimelineEventInfo` uses `a_2` in five places. The private `signature` helper passes `a_2.getProductSecret()` with the content to `CoreServiceManager.getInstance().signatureWithMD5V1`. The plain thumbnail URL builder puts `a_2.getProductKey()` into client_id in both branches: the one with a non-empty share token, which also carries device_id, and the account-token one, which leaves device_id out. The signed thumbnail builder uses the product key twice: once as "client_id" in the JSON object that gets signed, and once in the `PARAMS_FORMATTER_EVENT_URL` query string.

What's needed is mostly readability and consistency. `BaseSDK` in `com.v2.nhe` offers `getProductKey()` and `getProductSecret()`, and the section code is moving to it at the same time. If this file kept importing `com.v2.clsdk.a_2`, the two timeline classes would read credentials from different places, and the unclear class would stay on the event path. I'll switch the import and point every call at `BaseSDK`. I considered a local wrapper or caching the key in a field, but direct static calls keep the file shaped the way it is now and match the section class. A field could also hold a stale value if it were read before the SDK finishes setting up.

The main risk is the sign. The signed payload includes client_id, and the helper hashes with the product secret. If `BaseSDK` returned anything different from what `a_2` returns now, even only before initialization, every signed thumbnail URL would break and the server would reject the request. I still need to check that `BaseSDK` is the class that actually holds the configured key and secret and is set up before these getters run. Everything else stays the same: the share-token check, the fixed "640x360" size, channel 2 and the timestamp.

Other code needs a look too. `TimelineSectionInfo` gets the same change in its `finalSrc` string and in its MD5 sig built from the secret, "&" and `finalSrc`. Any other users of `com.v2.clsdk.a_2` should probably move as well, so that `a_2` can be removed later. The `a_2` class in the `CommonTabLayout` package is a different class and has nothing to do with this.

A test should set a known product key and secret through the SDK, then check two things. First, the plain thumbnail URL has that key as client_id, includes device_id only when the share token is non-empty, and uses the account token otherwise. Second, the signed URL puts the same key in both the query string and the signed JSON, and its sign matches `signatureWithMD5V1` computed with the known secret.